The main puzzle screen and the global scoreboard screen depend on the support library through short, opaque names: a base activity class named c, a dialog builder with calls like a, b and c, a popup class am and its listener am.b. Nobody can tell from reading the code what each call does, and it can break whenever the library changes. Both screens should use the standard Android framework classes for the activity, the action bar, alert dialogs and popup menus. The visible behaviour should stay the same: the about dialog, the score-submission prompt, the hidden action bar and both menus.

Right now AtividadePrincipal and PlacarGlobal both extend android.support.v7.app.c. Everything else goes through single-letter methods. The about dialog is built with android.support.v7.app.b.a, using a(...) for the title, c(...) for the rate button, a(..., null) for close, b(...) for the message and b() to create it. The score prompt uses the same builder, with b(input) for the view, a("Ok", ...), b("Cancel", ...) and c() to show it. onCreate gets the action bar through e() and calls b() on it. The popup menus are am objects, with a(menuRes), a(new am.b(){ a(item) }) and b(). I can tell what each call means only from the arguments and the nearby comments. The same letter means different things depending on the argument types, which makes the code hard to read and easy to break.

The fix is to switch to the platform types that cover the same ground: Activity, ActionBar, AlertDialog and AlertDialog.Builder, and android.widget.PopupMenu. I map each opaque call to its framework equivalent by what it visibly does. In the about dialog that gives setTitle, setNeutralButton for "rate" (which calls openRating), setPositiveButton for close, setMessage and create. In the score prompt it gives setTitle, setView(input), setPositiveButton("Ok"), setNegativeButton("Cancel") and show(). On the action bar it is getActionBar().hide(). For the menus it is inflate, setOnMenuItemClickListener with onMenuItemClick, and show. I could instead wrap the obscure calls behind helper methods, or keep the support library and hunt for its readable names. The first only hides the problem. The second keeps a dependency these screens don't need for these basic widgets.

Button slots need care. Each builder method has to keep the same slot, or "Close" and "Rate" could end up on different sides. The rate button looks like a neutral button because of the third method, c. The close button and "Ok" look positive, and "Cancel" looks negative. I'm inferring this from the overload patterns, so I'll confirm it on a device. The comment about calling setMovementMethod after show() still applies to the framework AlertDialog, because its message view also only exists once the dialog is shown. So I keep the order: create, show, then find the message TextView. The onMenuItemClick bodies stay as they are, including returning false for unhandled items.

One risk is getActionBar() returning null. That happens if the activity theme doesn't give a framework action bar, for example a support-library AppCompat or NoActionBar theme. Then hide() would crash in onCreate on both screens. I need to check the theme in the manifest and styles and probably change it to a framework theme. Those resources are outside these two classes, so I still need to look at them. Dialog and popup styling will also change a little, since framework themes draw them differently.

Other changes: PlacarGlobal gets the same treatment, with Activity, getActionBar().hide() and PopupMenu for showMenuCategorias. The imports change to match. I'll search the project for any other class still extending android.support.v7.app.c or using am. If none is left, the support dependency in the build file can probably go, but that needs a look. The minimum SDK has to support framework ActionBar and PopupMenu, which I should check as well.

For testing, I'd check that both activities start with the action bar hidden and don't crash. The about dialog should show the title, the message with a clickable link, a working rate button and a close button. The name prompt should come pre-filled with the stored "ultimonome". Pressing Ok should take the same path as before, and Cancel should close the prompt. Every item in the main menu and the category menu should still reach its case, and the scoreboard category menu should clear and reload the list.